The view-binding classes for the More, Details and Local Video screens each import several view and library types only to declare their fields. I want them cleaned up and written in one consistent style across the three, without changing any field, type or behaviour the screens rely on.

ActivityMoreBinding imports TextView, RecyclerView and SmartRefreshLayout only to declare its fields c, d and e. The binding for Details imports WebView and TextView the same way, and the one for Local Video imports RecyclerView. I will drop those imports and write each field type with its fully qualified name, so the field declarations show which package each view comes from. The field names, the types and the constructor lookups through findViewById stay as they are. This is only a change of style, so the public shape of each class stays the same, and I expect no caller to need an edit. I keep the View import because the constructor parameter and fields a and b still use it.

The check I care about is that the screens still get their views. ScreensTest, which I am also simplifying, starts MoreActivity and reads its title and list. That test should keep passing unchanged.